The public helpers in ViewUtils take their callbacks as `kl3` and `ll3`. These types have unclear names and say nothing about their arity. This affects `saveEdits`, the dialog and scaffold composables (`ShowTitledList`, `ShowCreateFolderDialog`, `ShowProgressDialog`, `ShowTextInputDialog`, `ShowRenameDialog`, `ShowScaffold`, `ShowFeedbackBanner`) and `findParentMatching`.

Anyone calling these helpers has to know what those two types mean before passing a lambda. The signatures should instead use the standard Kotlin no-argument and one-argument function types. Then callers can pass ordinary lambdas directly, and a reader can see from the signature how many arguments each callback receives.

Today every callback parameter in ViewUtils is typed with one of two unclearly named types. `kl3` appears where the callback takes nothing, such as `onDismiss`, `onCancel`, `onConfirm`, `firstAction`, `onTakeSurvey` and `onClose`. `ll3` appears where the callback takes one value, such as `onProgress` in `saveEdits`, `onCreate`, `onConfirm` in the text input dialog, `onRename`, and the `predicate` in `findParentMatching`. The bodies use these parameters in only two ways. They hand them to `composer.i(...)` to fold change bits into `dirty`, and in `findParentMatching` they call `predicate.invoke(parent)` and cast the result to `Boolean`.

The need is readability and interoperability at the API surface, not a behaviour fix. I want the signatures to say `Function0` and `Function1`, so the arity is explicit and any standard lambda can be passed without first working out what `kl3` or `ll3` are. `Function1.invoke` takes an `Object` and returns an `Object`, so the `Boolean` cast in `findParentMatching` keeps working as is. The `composer.i` calls accept any object, so the bit arithmetic that builds `dirty` is untouched by a change in static type.

The code suggests two alternatives, and I reject both.
- Overloads accepting both old and new types would double every composable signature, and the remembered-group keys passed to `composer.a0` would have to be shared or duplicated.
- Adapting a `Function0` into a `kl3` at each call site is worse. A fresh wrapper per recomposition would make `composer.i(onDismiss)` report a change every time, defeating skipping for these dialogs.

Retyping the parameters directly keeps the same instance flowing into the composer and avoids that trap.

The main risk is assignability. Everything currently passed in as `kl3` or `ll3`, such as lambda classes, remembered state initializers and method references, has to actually be a `Function0` or `Function1`. I still need to check each implementing class. Where one does not already implement the Kotlin interface, it must be made to, or the call sites stop compiling. Nullable callbacks, if any caller passes null, behave the same as before, because the static type does not change how `composer.i` treats them.

The same retyping has to happen wherever these helpers are called or where the same types appear in adjacent signatures, so the project compiles as a whole. That includes:
- RectUtils: `withLayer`, `itemList`, `dialog`, plus the casts like `(ll3) content` becoming `(Function1) content`.
- The `ComposeLambda3` constructors and their slot casts.
- TranscriptionUiUtils: `showTextAction`, `showTranscriptionAction`.

Each file needs the `Function0` and `Function1` imports added alongside the existing `Function2` import.

For tests, the primary guard is compilation of all callers. Beyond that, I would pin down three behaviours:
- `findParentMatching` returns the first ancestor, walking via `u()`, for which the predicate returns true, and returns null when none matches.
- `saveEdits` still reports progress through the one-argument callback.
- A dialog such as `ShowRenameDialog` skips recomposition when the same lambda instances are passed again, which confirms the callback identity reaches the composer unchanged.